The RecyclerView adapters, AlarmFmAdapter among them, each keep a field that points back at the adapter itself, along with some needlessly verbose view-holder creation. This is clutter that adds nothing. Tidy these adapters so they read cleanly and behave exactly as they do now.

In AlarmFmAdapter the constructor sets selfRef to this. That field only repeats the implicit reference the adapter already has. The usual reason for such a field is to reach the adapter from inside an anonymous listener. FmListAdapter does this with selfRef.notifyDataSetChanged(), but a plain notifyDataSetChanged() call inside an anonymous inner class already resolves to the enclosing adapter, so the alias is unnecessary. I still need to check that AlarmFmAdapter has no remaining use of selfRef further down the file, or removing the field will break the build. inflateViewHolder also stores the new ViewHolder in a local variable only to return it, so it can return the new holder directly.

AlarmAdapter, CityAdapter, GenreAdapter, LanguageAdapter and FmListAdapter have the same field and the same inflate pattern, so they get the same cleanup. HorizontalFmAdapter only needs the inflate simplification, and its qualified HorizontalFmAdapter.ViewHolder can become just ViewHolder. Behaviour must not change. A quick check that rows still inflate, and that toggling a favourite in FmListAdapter still redraws the heart icon, should cover it.